The link resolver's listener and quality type have been replaced across the app, but the runnable that dispatches on its action code still uses the old resolver owner and quality classes, and the old name of the overlay-dismissed callback. As a result, the branch that offers a single "Normal" quality built from the last resolved address no longer works with current callers. That branch should again hand its one-entry list, marked as not needing a choice, to the current resolver listener. The cast introductory overlay should keep working too.

For code 9, the runnable casts `d` to `LinkResolver.ClickOwner` and builds an `ArrayList<VideoQuality>` with one entry: `label` "Normal" and `link` taken from `ApiResponseCallback.link`. It then calls `onSuccess(list, false)`, or `onError()` if the list is empty. `ApiResponseCallback` now takes a `CastStreamHelper.ClickOwner`, whose interface is `onQualitiesFetched(ArrayList<QualityOption>, boolean multiple)` plus `onError()`. `QualityOption` carries its label in `quality` and its address in `url`. Whatever posts this runnable with code 9 probably now passes the new owner type, so the old cast would throw.

The fix is to move the branch onto the same types the resolver uses, not to keep an adapter between the old and new listener. I switch to `CastStreamHelper.ClickOwner` and `QualityOption` and set `quality`/`url` instead of `label`/`link`. The result goes to `onQualitiesFetched` with `multiple` false, which matches how `ApiResponseCallback` reports a single address. The label stays "Normal", the same text as `ApiResponseCallback.DEFAULT_LABEL`. The overlay-dismissed listener in the cast intro branch becomes `TaggedCallback(activity, 1)`, with the same arguments as before. I need to confirm that `TaggedCallback` still implements the overlay's dismiss-listener interface.

The empty-list check can never trigger here, because the entry is added just before it. `ApiResponseCallback` only adds a non-empty link, while this branch adds whatever `link` holds, including null. That difference needs a look at the callers.

A test should post code 9 with a fake owner and a known `ApiResponseCallback.link`. It should assert exactly one `onQualitiesFetched` call, with one option whose `quality` is "Normal" and whose `url` equals the link, and with `multiple` false. Callers of code 9 also need a check that they supply the new owner type.